The Korean numeral-handling code in the Numeral class carries leftovers that make it harder to read and trigger compiler or IDE warnings. In is_twoword_numeral, numeral2number and the numeral-scanning routine that follows is_twoword_numeral there are locals that are never used, aliases that only copy an existing value, and a parameter that gets reassigned in a return statement for no effect. I want these methods tidied so that each variable means something and the warnings go away. Behaviour must not change at all: the same inputs give the same return values and the same contents in the output buffers.

In is_twoword_numeral, idx is set to peidx and never changes. The loop that copies the first word into temp compares pidx against idx. That is the same as comparing against peidx, so I can drop idx. The success path returns pbidx = pidx. pbidx is a Java int parameter, so assigning to it has no effect the caller can see. The expression just evaluates to pidx, so I can return pidx directly. Nothing after that return reads pbidx.

In the method after it, leng is computed from stringHelper.strlen(sent) and never read. Its loop ends on sent[pidx] == '\0'. I need to confirm that strlen has no side effects before I remove the call. It almost certainly only scans the array.

In numeral2number, r is declared as q, the same array reference. Every write through r therefore lands in q, and the later check q[qidx] == '\0' already reads q. Writing to q directly keeps the buffer contents the same and removes a misleading second name. The local i is assigned from is_numeral_10unit, but only its non-zero test is ever used. Calling is_numeral_10unit(p[pidx]) != 0 inline keeps the same branch and drops i and its initialisation. flag and moreflag stay, because the rest of the method presumably uses them. I am only narrowing what each declaration line holds.

I looked at a bigger rework, such as rewriting these scanners around strlen bounds or fixing the loose bounds checks in the while loops. That would change behaviour on edge inputs like strings without a terminating '\0' and buffers near the end. Those changes deserve their own review. Here I stick to removals that cannot alter results. The edge cases are unchanged: the peidx < leng - 1 guard stays, the space-skipping loop and spacesize counting stay, and the '\0' termination of temp and q stays.

Only this file needs editing. The public signatures of is_twoword_numeral and numeral2number do not change, so no caller has to change either. A test should pin the current behaviour. For is_twoword_numeral, feed two adjacent numeral words and check the returned index and spacesize. Also check that it returns 0 when the second word is not a numeral or when peidx is at the end. For numeral2number, feed a mixed Hangul and digit numeral with commas and check the exact characters written into q from qidx and the returned char. Also cover non-numeral input, where the original text should be copied into q and '\0' returned.